The suspend extension that corrects the nested scroll position of NestedParentRecyclerView reads the view's last visible top offset and first visible position, but both are private to the class, so the extension does not compile. It needs working access to both values without changing how the correction behaves.

The function adjustNestedScroll waits 20 ms, reads lastVisibleViewTopOffset and firstVisiblePosition, looks up the first visible view through the LinearLayoutManager, computes an offset, logs it, and calls scrollBy with the negated offset. Kotlin extension functions get no private access, so both reads of lastVisibleViewTopOffset (the computation and the log line) and the reads of firstVisiblePosition fail to compile, because those fields are private in NestedParentRecyclerView.

I can either widen both fields or keep them private behind accessors. I make firstVisiblePosition internal, which is the smallest fix, though any code in the module can then also write it. For the top offset I call getLastVisibleViewTopOffset() in both places. I still need to check that this method exists on the class, or add it, so the field itself stays private. The behaviour should not change. A test should confirm that scrollBy still gets the negated offset, including when findViewByPosition returns null and the top falls back to 0, and when the fields still hold INITIAL_VALUE.